The golem hatching test places the Diamond Golem structure feature in a way that skips world generation's biome check. As a result it can pass even when real generation would never place the feature there. The test should place the feature the way generation actually does, biome check included, so it guards the real behaviour.

Right now placedGolemHatchesIntoAWildDiamondGolem calls m_226357_ on the placed feature at BlockPos(16, 0, 16), using the level's chunk generator and random. It then asserts that a GolemspawnEntity appears and plays "animation.golem1.gen" after a tick. That call does the placement without asking whether the feature belongs in the biome at that spot, so the test proves less than it seems to. I'll switch to placeWithBiomeCheck with the same arguments. That keeps the test as close as possible to how a chunk actually gets decorated.

WorldGenerationTest is moving to the same call. Its helper first sets the biome with everywhere(PLAINS) and starts from y = -64. This test sets no biome, so I need to check that the level's default biome source lists the golem feature at (16, 0, 16). If it doesn't, the assertTrue fails, and I would call everywhere(PLAINS) here too. The test should still pin down that placement succeeds and that the egg plays its hatching animation.